In Morse Code mode, switching the LED toggle on with the vibrate preference enabled should stop any vibration that is running, not start a new buzz. In typed-text mode, where no legend appears, the "Show the Morse legend" toggle should be shown unchecked whatever was stored, rather than greyed out, so the user can still change it. The tests should check both behaviours so they cannot regress without notice.

Today `restoreState` calls `VibrationHelper.vibrate` when the vibrate preference is on, and that is reached when the LED toggle starts sending. The intended behaviour is to stop vibration instead, so the source will call `stopVibration`. The only test of the LED toggle, `ledToggleSendsTheNormalisedTextOnTheTorchAndRepeats`, never enables vibrate, so it would pass either way. I'll set `vibrate` to true in the "MorseCode" shared preferences before opening the view, because `restoreState` skips everything when the preference is off. After checking the timing of the torch runs, I'll assert that the shadow Vibrator reports `isCancelled()`. That checks that a stop was requested, not only that nothing is buzzing. Other test classes drop their checks that a buzz happens, probably for the same reason.

The settings menu in `MODE_NO_OVERLAY` currently disables the legend item. It will instead force it unchecked with `setChecked(..., false)`. The item id field is named `speedItemId`, and it is unclear why, but it is the one passed for the legend row. The settings test now clicks the legend toggle once, which assumes it starts checked. With the new display it starts unchecked. One tap would turn it on and a second tap turns it off again, leaving the legend hidden, as the rest of the test still expects. I'll keep a reference to the toggle, assert it is not checked on opening, and then tap it twice.